When one GWT data object takes over another's values, the nested time model additional data is shared by reference instead of being copied. Editing the copy then quietly changes the source. This copy should own an independent nested object, the way the other data classes' copies should.

Right now the method that takes over values from another IGwtTimeTimeModelAdditionalData2ListboxDetail copies the flags selected, edited and deleted. For the nested time model additional data, it just hands the other object's reference to setTimeTimeModelAdditionalData. If the source's value is null, ours is cleared. Because the reference is shared, any later edit to the nested data on either side shows up on both. That is the cause of the problem. The same pattern shows up across many Gwt data classes, so I am fixing this one together with the others.

The fix is to wrap the value in new GwtTimeTimeModelAdditionalData(...), which I expect goes through that class's copy constructor. The null branch stays as it is. The comment above the block needs to say that it now copies. A test should check two things: that the nested object is no longer the same instance as the source's, and that changing it leaves the source alone. It should also check that a null from the source still clears ours.